The dialog click listener does not build against the project's current shared utilities. It imports a `ViewUtils` from a `helpers` package and calls helper names (`replaceFragment`, `getTextValue`) that the rest of the app no longer uses. Branch 5 also casts its dialog to an unclear type, `i.e_2`. The listener should compile and behave as before, through the same utility calls the other click listeners and callbacks use. The KYC and add-signature screens, the note dialog and the eligibility dialog must keep working.

Today this listener switches on `k` and casts `param1` to `param3` per branch. The KYC and add-signature branches open their fragments through `DialogUtils.replaceFragment`, with the tags "kycFragment" and "addSignatureFragment", and pass the activity's `R.id.frameContainer` from an untyped `findViewById`. The note branch reads the text through `ViewUtils.getTextValue` from a `helpers` package. Branch 5 casts `param1` to `i.e_2`, a type whose meaning is unclear. Other listeners such as `ProfileClickListener` and `HomeFragmentClickListener` are moving to `DialogUtils.showFragment`. This file references the older names, so it falls out of step with them and probably fails to compile.

I align this file with the others rather than keep aliases for the old names, so there is one way to show a fragment and one way to read an `EditText`. I import `ViewUtils` from `com.brivatro.retailer.utils` and use `getText`. Both fragment branches call `showFragment`. For the container I use `findViewById<View>(R.id.frameContainer)!!`, matching `ProfileClickListener`. The explicit type parameter is not strictly needed, since the parameter type of `showFragment` also fixes the return type. The `!!` is a deliberate choice: a missing container fails at the call site instead of passing a null on. That can only happen if the listener is used from an activity without that container, which is worth checking at the call sites.

In branch 5 I cast to `androidx.appcompat.app.AlertDialog`, fully qualified so it is clear which dialog class is meant. The code that builds this dialog still needs a look to confirm it is an appcompat dialog, or the cast fails at runtime. A test should cover three things. Each of the two fragment branches shows its fragment in `frameContainer` under its tag. An empty note sets the error "Note cannot be empty". Branch 5 accepts the dialog its caller really passes.